The rank screen calls its cancel callback directly while composing whenever the user's multiplier does not map to a rank tier. Because composition can run many times, the callback can fire again on every recomposition while the tier stays unknown, which can close the screen repeatedly or trigger duplicate navigation. It should fire once each time the tier becomes unknown. The screen also needs to keep compiling against the renamed string keys, text-size helper, status multiplier field and simpler localized-string call style that the surrounding UI code is moving to.

Right now RankScreen maps userInfo.value?.multiplier to a RankTier with exact float comparisons, and when that yields null it calls onCancel() straight from the composable body. The existing comment admits the problem: the call is a side effect inside composition, so every recomposition while the tier is null invokes onCancel again, and the caller has to tolerate repeated calls. That is fragile. Recomposition is driven by state reads the screen does not control, and userInfo is a State, so any update to it while the tier is unknown re-runs the body and cancels again.

The fix I want is to move the call out of composition into an effect keyed on the tier. With LaunchedEffect(tier) and a null check inside, onCancel runs once when the tier first resolves to null, and again only if the tier changes away from null and later back to it. The render branch then becomes a plain `if (tier != null)` around the Box, so an unknown tier renders nothing. I considered SideEffect, but it runs after every successful composition, which brings back the repetition. DisposableEffect would work but has nothing to dispose. LaunchedEffect keyed on tier matches "once per transition to unknown" exactly.

There are some edge cases. The effect runs after composition is applied, not inline, so for the first frame with an unknown tier the screen composes empty instead of cancelling during composition. That seems acceptable because nothing meaningful is drawn. The effect captures onCancel from the composition where the key last changed, so if the parent passes a new lambda while the tier stays null, the old one is what ran. It already ran once, so that is probably fine, but rememberUpdatedState is worth keeping in mind if callers swap callbacks. The mapping itself is unchanged, so values that are not exactly one of the listed floats still map to null and close the screen.

The rest of the file has to follow the shared UI utilities. Elsewhere, AppStrings becomes AppTextKey and the getDpTextUnit helper becomes the dpTextUnit extension property, used as 24.dpTextUnit. The status field I read is now rewardMultiplier. The new localizedString signature probably takes format arguments directly, perhaps as varargs; onboarding code still passes arrayOf(), so I should check how both forms resolve. Here I pass the inner tier-name string directly as the title argument and the multiplier directly for the description. The continue button needs no arguments at all, and the inner tier-name lookup drops its emptyArray(). If arguments are varargs, passing the array directly would nest it, so dropping the wrappers matters and is not only cosmetic.

The imports follow from that: LaunchedEffect is new, and the AppTextKey and dpTextUnit imports replace the old ones. Other call sites in the module, such as onboarding, inbox and offer views, move to the same names. I should still check that no remaining caller in this screen's module uses the old names or the old multiplier property.

A test should compose RankScreen with a userInfo whose multiplier maps to no tier, force several recompositions by mutating unrelated state, and assert onCancel was invoked exactly once. With a mapped multiplier, onCancel must not be called until the continue button is clicked. Going from unknown to a known tier and back to unknown should give two calls. I would also check that the title contains the localized tier name and the description contains the multiplier value.